The HUD settings screen's render override takes its frame-interpolation value as a parameter named "a". That name tells readers nothing. It should get a descriptive name, consistent with the other screens and mixins, so the rendering code is easier to read and maintain.

In HudSettingsScreen, extractRenderState receives the graphics extractor, the mouse coordinates and a float named "a". The only use of that float is to pass it on to super.extractRenderState inside the scissor region that Render2D.pushScissor sets up. The name gives no hint that the value is the partial tick used for interpolation between frames. The same meaningless name appears in the other Screen overrides, HyperPauseScreen, CapeManagerScreen, AccountSwitcherScreen and HudEditorScreen, so I am renaming it to partialTick in all of them. The mixin parameters "f" and "mousea" get descriptive names in the same pass.

This is a pure rename. The signature types and parameter order stay the same, so the override still matches the superclass method and nothing else in the scroll or scissor logic changes. The only requirement is that every reference inside the method body uses the new name, which here is just the super call. No behavioural test is needed; a compile check is enough.